On the provider's service message feed, a location chosen in the filter is lost once she answers a message and goes back. She picks "House A" in the filter, opens a message, posts a reply and returns. The feed reloads, but it shows everything again and the filter label goes back to "All statuses". The chosen location should stay selected after the feed refreshes, so providers who work one location do not have to pick it again each time.

In GenericServiceFeedFragment, detailLauncher handles RESULT_OK from the detail screen by calling viewModel.loadActions() with no argument. That reload probably falls back to a default, unfiltered state. This would explain why the filter label reads "All statuses" again after returning. The fix is to pass in the filter already held in the view model's state: viewModel.loadActions(viewModel.container.stateFlow.value.filter). I don't want to remember the filter separately in the fragment. That would create a second copy that could drift from the state the view model already owns. Reading it from the state flow at the moment the result arrives keeps one source of truth. An edge case is a filter that is still unset. Passing that value through should behave like today's unfiltered load, but I still need to check that loadActions treats it that way.

I'll extend the existing GenericServicesTest scenario for Paula. She chooses "House A" in ComplaintFeedNodesFilterActivity, opens Erna's message in GenericServiceDetailActivity and posts "Ready on Monday morning." She then leaves via titleView so the detail returns its result. The test should wait until the reloaded state shows commentSize == 1 on the single action, which proves the refresh happened. It should then assert that "All statuses" no longer shows, which needs assertFalse imported.